In the forum comment list, recycled rows show the wrong things. A comment with no profile image can show another commenter's avatar left over from an earlier row. A comment that follows a hidden (status "2") comment can come up with its image, name, date or text missing. Each row should show only its own comment's data: the default user icon when there is no image, and all content visible unless that comment itself is hidden.

Right now onBindViewHolder in ForumCommentAdapter calls Picasso only when profile_url is neither empty, nor "null", nor null. The comment there says that otherwise the layout's default image stays. That only holds for a freshly inflated view. RecyclerView reuses holders, so vh.commenterImage keeps whatever bitmap the last bind put there. A request that is still in flight from that bind can also land after the rebind. The status switch has a similar problem. Status "2" hides the row's content, and the note says any other status leaves the row's views unchanged. A recycled holder that was once hidden therefore stays hidden for a normal comment.

In the else branch I'll cancel any pending Picasso request on commenterImage and set the user_icon drawable explicitly. Loading the placeholder through Picasso would also work, but cancelling and setting it directly is simpler and leaves nothing in flight. Before the switch I'll reset commenterImage, commenterName, commentDate and commentText to VISIBLE, so the "2" case hides content from a known baseline. A test should bind a hidden comment and then a normal one into the same holder and check that all four views are visible. It should also bind a comment with an image and then one with an empty or "null" URL, and check that the icon is the default one.